The DI provider classes build their "No provider found" error messages through a `StringBuilderUtils` helper. It comes in under two different imports (`util.StringBuilderUtils` and `com.adyen.ipp.common.text.StringBuilderUtils`), which couples simple providers to a utility they hardly need. The providers should build these messages without that helper, and the message text must stay exactly as it is.

In AndroidSignatureProvider, when `ContainerKt.provideDependency` returns null for `AndroidSignature`, the code calls `StringBuilderUtils.concat` with three pieces: a prefix, the class object and the long hint text. It then throws an `IllegalStateException` with the result. That is the helper's only use in the file, so it is the only reason for the `util.StringBuilderUtils` import. Plain Java string concatenation does the same job for a fixed prefix, a class and a suffix. Concatenation calls `String.valueOf` on the class, which gives its `toString()` form. I expect `concat` does the same, but I still need to check that before I call the output identical.

I will rewrite the message with `+`, leave the text and the exception type alone, and drop the import. The same change goes into the other providers: DataUseCase, CheckoutPos, ConfigurationHandler, EncryptionCompat (both the compat and the Logger checks) and Authentication. Some of them use the other `StringBuilderUtils` import. After that I need to look at whether anything else still depends on either helper before anyone deletes it. A test should resolve each provider from an empty container and assert the exact exception message, including the class name and the backticks.